The repayment screen (RePayActivity) no longer matches its repay contract. Its view callbacks for the order list, the monthly plan and the repayment plan still take projected mutable lists, so the screen fails to compile against the contract. It should take the plain read-only lists the contract now hands over, and keep its loading and empty-list behaviour as before.

RePayActivity overrides showList, showMonthPlan and showPlan with MutableList<out ...> parameters. That form is what Kotlin produces for a Java List<? extends X>. The contract and the callback plumbing are moving to plain List<X>: OnRequestResultCallBack now hands out List<T>, and BaseRvAdapter takes one type argument. So these overrides probably no longer override anything. I am changing the parameters to List<MouthOrderBean>?, List<RepayPlanDetailBean> and List<RePayListBean>?. I am not loosening them to MutableList, because the screen only reads and assigns these lists and never changes them.

The null handling stays as it is. A null in showList still passes an empty ArrayList to the refresh helper, so the refresh or load-more state still ends. showPlan still ignores a null. showMonthPlan drops the nullable element type, so the presenter must never put null entries in that list. I still need to check that the list and listBeans fields on the dataList beans accept a read-only List, and that RepayContract and RepayPresenter declare the same types. A build is the main test. The behaviour worth pinning down is that a null list still ends the refresh state, and that period equals the plan size.